The buy station screen test walks the happy path only: it picks 大久保 and taps 検索, but never checks that 検索 stays off before any station is chosen. If that guard breaks, an empty search could be fired and the test would not notice. The test should pin the disabled state.

Today the BuyStationActivityTest expands the first line and checks that the 大久保 label shows its hit count. It then clicks that child row and clicks the footer ButtonsView button tagged other1Tag, which is 検索. It asserts only on the screen that opens afterwards. Nothing asserts the button's state before a station is selected. The screen is meant to keep 検索 disabled until something is ticked, and that rule goes unchecked. Other screens are getting the same kind of check: city and kind pickers, station conditions and the KR top. I want this test to match them.

The simplest place is right after the label assertion and before the item click. Only the label has been checked there, and no station has been chosen yet. I look up the same footer button with findViewWithTag(ButtonsView.Tag.other1Tag) and assert it is not enabled, which needs an assertFalse import. I don't add an assertTrue after the click, because the click on 検索 and the navigation to the next screen that the test already expects probably cover the enabled case.